When disabled records are scattered among enabled ones, the vector initialization for an entity such as bd_material writes log entries with the wrong ranges. Each log's fromid and toid should match the first and last enabled ids actually processed in that batch, with an accurate count.

The current test fixture makes ids 1 to 1200 enabled and 1201 to 1500 disabled, so enabled ids form one contiguous block. A service that derives a batch's toid from fromid plus the batch size, or otherwise assumes gap-free ids, passes that test while being wrong for real data where disabled rows sit anywhere. That is probably what happens today. The batching should select the next 1000 enabled records in id order and record the real first id, last id and number of records seen. Using the actual boundary ids also lets the next batch start right after the previous toid instead of at a computed offset that could skip or repeat records.

To pin this down, I am changing the fixture so every id divisible by 4 is disabled. Then 1000 enabled records end at 1333, and the second batch starts at 1334. Because 1500 is disabled, that batch must end at 1499, the last enabled id, not at 1500. It holds 125 records. The test still expects exactly two log rows.